Two places build an address header by hand, each with its own copy of the same loop: the Exchange sync adapter, for its From and To headers, and the compose screen, for its To header. Each parses an address list, converts every address to its internet form so names outside ASCII are encoded, and joins the results with commas. Keeping two copies in step is fragile. Header encoding of address lists should live in one place with the address class, so every caller writes the same form.

Right now `EmailSyncAdapter` has a private `encodeAddresses` helper. It parses the list with `Address.parse`, calls `toInternetAddress().toString()` on each address, and joins the results with `TextUtils.join(", ", ...)`. `MessageCompose.sendMessage` repeats that loop inline for the To header. Both were written to match what setFrom and setRecipient produce. Nothing is broken today, but a fix to one copy could easily miss the other.

I'm moving the logic into a public static `Address.toHeader(Address[])` next to the existing `Address.toString(Address[])`, which joins addresses without encoding. Keeping the two side by side makes the difference easy to see. The method takes parsed addresses rather than a raw string, so callers keep control of parsing and the method stays usable with arrays they already have. The sync adapter then calls `Address.toHeader(Address.parse(...))` for From and To. It no longer needs the `TextUtils`, `ArrayList` and `List` imports.

Unlike `toString`, `toHeader` has no null guard. That is fine for To, which the adapter already checks for null. For From, it depends on `Address.parse` never returning null, which I should confirm. A test should show that a name outside ASCII comes out encoded, and that several addresses are joined with ", " exactly as before.